Copies made with RENDER_PARAMS.ourClone share their CropBox with the original. Editing the copy's crop box silently changes the original, and getDifferingParams cannot report a crop box difference between them. The clone should be fully independent, crop box included.

ourClone begins with a shallow clone, so every reference field is shared at first. It then rebuilds Transform, the render ranges, the cut planes, RenderImageSize and LightParams. CropBox is left alone, and a comment says openly that it stays shared. Because of that, setting a crop box limit on the clone writes through to the original. The two objects then always compare equal on that group, and getDifferingParams never sets the crop box bit.

I will build a fresh CROP_BOX_PARAMS in the clone and copy Min and Max for xr, yr and zr. Copying field by field matches how Transform and RenderImageSize are already handled, so I don't need a clone method on the nested type. I still need to check that the CROP_BOX_PARAMS constructor allocates its xr, yr and zr ranges. The comment about shared fields has to lose its CropBox sentence.

The existing deep-clone test should set b.CropBox.zr.Max to 40. It should then expect 0x10000 to join the differing mask, and assert that a.CropBox.zr.Max is still 63.